The Dagger factory for the auth file-download API, AuthServiceFactory, still refers to the Gson type as `com.google.gson.q` in its import, provider field, constructor, `create` and `provideAuthService` signatures. That name does not match the Gson binding the rest of the `me.gardavia.di2` factories use. Make this factory take and pass a real `Gson`, so it lines up with `ApiServiceModule` and the graph compiles.

Right now AuthServiceFactory holds a `Provider<q>` and hands a `q` to `ApiServiceModule.provideLicenseAgreementApi(settings, gson)`, wrapped in `Preconditions.checkNotNull`. The name `q` is unclear. It is not the `Gson` class that sibling factories in the package already import. So this factory probably cannot resolve against the module's method, and it does not line up with the Gson binding that Dagger supplies. The fix is to swap every use of `q` for `com.google.gson.Gson`: the import, the field, the constructor, `create`, and the static provide method. I am not touching any logic, the null check, or its message.

I could also add some kind of adapter or alias type to make `q` work. That would only spread the odd name around, so I'll use the real type directly. The same substitution is needed in ConfigFeatureFactory, ConfigServiceFactory, BackendClientFactory and SecondaryBackendClientFactory. Other factories in the package still need their `d.a`/`f.a` imports moved to `dagger.internal` and `javax.inject.Provider`. I still need to confirm that `provideLicenseAgreementApi` in `ApiServiceModule` takes a `Gson`. A test should check that the component builds and that `get()` returns a non-null FileDownloadApi when given a real Gson provider.